Scale fields still get their whole definition and the subject's answer from the native layer. That covers orientation, marker and bar style, the response range and its labels, title, subtitle and footer. As the rest of the field model moves off native code, scale fields should read these from the field's own datastore row and store the answer there too. A scale field should also report its own response problem: missing when there is no answer, and out of range when the answer lies outside the field's minimum and maximum. This lets scale forms load, save and validate without native support.

Today every getter on ScaleField is declared native. That includes the three style enums, getMaximumResponse/getMinimumResponse, the three range labels and the title texts. The answer is native too, through getSubjectResponse and setSubjectResponse, and setExtendedFormat is re-declared native only so the type gets its own native setter. The base Field is becoming plain Java. It reads columns of the "fields" row and parses the type-specific attributes stored as JSON at import. DiscreteField and TextField follow the same pattern, so ScaleField should match them rather than keep its own native path.

I'll read each style from the attributes by name with valueOf. When the key is absent I fall back to HORIZONTAL, CIRCLE and BARE, which means the enum names now have to match what the importer writes. An unknown name will throw, so I should check that the converter only emits valid names. The range comes from "max" and "min" through optInt, which yields 0 when a key is missing. A field imported without a max would then reject every positive answer, so I need to confirm the importer always writes both. The labels and titles use the null-aware text helper, so a missing key gives null rather than an empty string. The answer lives in the integer response column, just as in DiscreteField: a stored null reads back as null, and setting null clears it. setExtendedFormat keeps its override but only delegates to super.

The doc comment still says Java does not check an answer against the range before setSubjectResponse, and that stays true. Checking happens in getResponseProblem instead. It returns FATAL_RESPONSE_MISSING for no answer, and FATAL_RESPONSE_OUT_OF_RANGE when the answer is below min or above max. Both bounds count as valid. Tests should cover the style defaults when attributes are empty, a save-and-read round trip including null, both exact bounds passing, one step past each bound failing, and the labels returning null when they are absent.